The account details screen has no shared way to be opened. Anyone launching it must build the intent by hand and know the extra keys for details, mode and payment id. I want one companion-level entry point that takes those values, with the payment id optional, so launches stay consistent.

Today the companion of ZendeLiaAccountDetailsActivity only holds the KEY_MODE, KEY_ACCOUNT_DETAILS and KEY_PAYMENT_ID constants, so every caller has to put the extras together itself. I'll add a companion function that takes a Context, nullable AccountDetails, an AccountDetailsMode and a paymentId that defaults to null. It hands the work to AccountDetailsNavigator in accountdetails.wiring instead of filling the intent inline, so one place owns the intent layout. I still need to check that the navigator writes the same keys the activity reads and has a no-argument constructor. I use fully qualified names, so no new imports are needed.

While I'm here, I'll switch the SaveAccountDetailsFragment.newInstance call to the explicit Companion form, as the other call sites do. That doesn't change behaviour. A test should check that the intent targets this activity, carries the mode and details, and shows how a missing payment id is handled.